The alarm's identifier is read through an accessor called getThemeId, even though it returns the alarm's own id and has nothing to do with themes. Every caller that schedules, snoozes, cancels or looks up alarms reads as if it used a theme. The accessor should be named for what it returns, so this code is not misread or misused.

Alarm.getThemeId simply returns the alarmId field. AlarmScheduler uses it for getNextAlarmId and for the "alarmID" extra on the broadcast intent. Elsewhere it feeds AlarmStore.getAlarm, notification ids, PendingIntent request codes and saveAlarm. Because of the name, someone could reasonably think the scheduler sends a theme id to AlarmReceiver. I could add a getId alongside the old accessor, but keeping both leaves two names for one value. A clean rename of the method to getId is simpler.

The rename has to reach every caller, or the build breaks. The callers include MainScreen, SnoozeNotificationService, WakeUpActivity, OwnDaySelector, PlanAlarmServices, AlarmStore and WakeUpActivityTest, and probably others I still need to check. Behaviour must not change. The extras, request codes and notification ids keep the same values, so pending intents and notifications that already exist still match. The existing test asserting the ringing alarm's id of 1 should still pass through getId.